Screen-view analytics are logged through several different helpers, such as logScreenView, trackScreen and the extension form on AnalyticsEvent. The event enum is also imported from the old analytics package. Screen logging should go through one shared location-aware call with the relocated event type, so that reporting is consistent across screens.

Right now the timetable filter fragment imports AnalyticsEvent from analytics and calls common.logScreenView with MYSTATION_TIMETABLE_FILTER in onResume. Other screens use tracking.trackScreen, util.trackScreen, ThemeAttrs.trackScreen, or the AnalyticsEvent.X.trackScreen() extension. The same job is spread across helpers that probably differ in what they attach to the event. The enum now lives under app.events, so every importer has to switch to it. I am moving this fragment to ThemeAttrs.logViewWithLocation and keeping the call in onResume. Returning to the screen should still count again, as the comment there says.

For this fragment, the change is an import swap plus a one-line call change with the same event constant and no extra parameters. Callers that pass a route, a title, or a node id need their argument mapped over. The link-detail screen, for example, moves from elementName to params1. I still need to check that logViewWithLocation accepts a call with only the event. A test should pin down that resuming logs MYSTATION_TIMETABLE_FILTER once per resume.